ThemeOverlays refers to its theme wrapper through the opaque type `r.d_2`. Nobody reading the overlay logic can tell that it is an AppCompat context theme wrapper. The reference should use the real `androidx.appcompat.view.ContextThemeWrapper`, and wrapping should behave exactly as it does now.

Today the method checks whether the incoming context is an instance of `d_2`. If it is, it sets `applyWrapper` from whether that wrapper's field `a` differs from the requested overlay. It builds a new `d_2(context, overlay)` only when the overlay is nonzero and differs. It still reads the styled attributes from the original context. The logic is fine; the problem is only the unreadable type name. This file appears to be part of a broader renaming, where other `d_2` names stand for unrelated types such as SafeParcelWriter. That makes the short name actively misleading here. I'll swap the import and the five uses for `androidx.appcompat.view.ContextThemeWrapper` and touch nothing else.

The catch is that the code still reads `themeContextWrapper.a` and calls a two-argument constructor. Both must exist on whatever `ContextThemeWrapper` resolves to in this build. That needs a look, or the file won't compile. Other code that still imports `r.d_2` probably needs the same treatment. A test should pin down three cases. A context already wrapped with the same overlay comes back unwrapped. A different nonzero overlay gets wrapped. An overlay of zero never gets wrapped.